Zero-argument callbacks in the app are typed inconsistently. The More screen, the downloads and shell actions, and the Customize PIN actions each use a local interface (Func0, Action with run(), or a Func0/f02 pair). Kotlin lambdas and test doubles therefore have to implement these bespoke interfaces instead of the standard Kotlin function type, and mixing the kinds needs casts. I want every no-argument callback, including row open actions, tab selectors, back handlers and PIN buttons, to use Kotlin's standard zero-argument function type. Behaviour must stay the same, and Kotlin callers and tests should be able to pass ordinary function objects.

Right now MoreScreen stores onRowOpen as a Func0 from the unnamed package. For each menu row (Settings, Favorites, History, Backup, Local sync, Error log, About) it remembers an open action and casts it to Func0 before handing it to MoreComponentsKt.moreRow. Those actions are OpenRowAction and RowStateAction, and both implement Func0. In the same way, ShellScreen casts ShellAction to Func0 for BackHandlers.handleBack and Ui.clickable. The downloads tab actions implement Func0 too. Meanwhile the Customize PIN buttons implement a different interface, Action, with run(). In the Kotlin More route, openSettings is an anonymous object that implements both Func0 and f02, and I'm not clear why it needs both.

The underlying issue is that the project has several interchangeable abstractions for "a function with no arguments that returns something". kotlin.jvm.functions.Function0 already covers this and is what Kotlin lambdas compile to. Every bespoke interface adds casts, duplicate method names (invoke() forwarding to a()), and friction for Kotlin tests. CustomizeScreenTest currently has to build an object implementing Func0 just to observe a close.

My plan is to retype all of these to Function0 rather than keep Func0 and add adapters. An adapter layer would keep the two worlds side by side and the casts would remain. Making Func0 extend Function0 is tempting, but it leaves the local name alive and doesn't fix Action's run(). The switch is mechanical because these classes already expose invoke() returning Object, which matches Function0's signature. The one real rename is Action.run() becoming invoke() in PinButtonAction and RemovePinAction. In moreRow, onOpen becomes Function0<Any?>. In the More route, openSettings collapses to a single Function0<Any?> object with invoke() that sets settings.value to SettingsPage.LIST. In ShellAction I keep Func2 for the restart-block variant and swap Func0 for Function0<Object>.

Things to watch. Java classes implementing the raw Function0 have to keep returning Object, and those returning Unit still return Unit.INSTANCE, so call sites that ignore the result are unaffected. The remembered values are cast back from Object at each use, and the remember/changed logic doesn't depend on the interface. The changed-flag integers passed to moreRow (54, 100663350, 100687926) stay as they are. Ui.clickable and BackHandlers.handleBack have to accept Function0 after this, and I still need to check their signatures. Func1, Func2 and Func3 are out of scope and stay put.

Beyond what I've listed, MoreSelectionSupplier and DefaultTabSupplier, which are state suppliers for remember, move to Function0. Whatever consumes them as Func0 also has to change, and that needs a look. Once nothing references Func0 and Action, I can delete them, after a project-wide search confirms they're unused.

For tests, CustomizeScreenTest should pass a plain Function0<Any?> as the close callback and check that closed becomes true. The PIN set/change/remove flows still need to update focus and pinEdit through invoke(). A More screen test should click each row and confirm that scope receives the right row and the matching state is written (true for error log and About, the page for Favorites through Local sync). Settings should open to SettingsPage.LIST. The shell back handler should still return to MOVIES.